Tapping through to a second-hand order or a second-hand listing does nothing right now. The dispatcher's entry points for the second-hand order detail and item detail screens have empty bodies, so any link, push or list item routed through them silently fails. They should open the matching detail screen for the given order or item.

Today goESOrderDetailAct and goESItemDetailAct in MBBActDispatcher take their arguments and return without doing anything, so every caller routed through them gets no navigation at all. I'll fill them in by building an Intent to the second-hand order detail and item detail activities and starting it, with the ids passed as extras. The order screen gets "orderId", and the orderType parameter goes in under "role", because the detail screen probably reads it as the buyer/seller role. The item screen gets "itemId". These key names have to match what those activities read in onCreate, which still needs a check.

Both methods take a plain Context, not an Activity, so they may be called from a service, a receiver or the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it only when the context is not an Activity. That keeps normal back-stack behaviour for in-app taps. A test should check that the right component and extras are set, and that the flag appears only for non-Activity contexts.